The parsed reply body on ApiResponse is currently exposed as `json`, which doesn't say what it holds. Callers like the tournament loader should read it under a clearer field name so the response model reads consistently across the client, without changing how tournament lists are loaded.

Right now handleResponse in TournamentLoadCallback checks response.success and that response.json is non-null. It then accepts either a JSONObject root, pulling "tournamentList" from it and optionally reading "promptForUsernameChange" when no OK dialog is requested, or a bare JSONArray cast directly. The field on ApiResponse is being renamed to resultReferences, so every reader of the old name has to follow. Here that means the null check, the instanceof test and both casts. I'm keeping the object-or-array handling and the null handling for tournaments exactly as they are, since only the name moves.

Other callers of ApiResponse.json elsewhere probably need the same rename, and the code that fills the field needs updating too. The compiler will flag any I miss. A test should feed both an object wrapping "tournamentList" and a bare array, and check that the same tournaments come out as before. It should also check that a null body still skips parsing.